The home transaction list's overview lambda still reads the home state under the old name `HomeScreenState`, and it still looks for the highlighted row under the old field `selectedRow`. The state the list observes is now `HomeTransactionListUiState`, and the row pending removal is held in `removingRow`. The list should build against the current state so the spending overview, the sections and the header highlight keep working.

The lambda adds the "spending-overview" item first. It then walks the sections of whatever `uiState.getValue()` holds, casting it to `HomeScreenState` each time. For each section header it takes the first row, and a null first row leaves the header unselected. It marks the header selected when the first row's id and checkpoint type equal the state's `selectedRow`, compared through a `DeletableRowUiModel`. The state type has been renamed to `HomeTransactionListUiState`, and the row being acted on now lives in `removingRow`. So both casts and the field read need updating, or the code won't compile, or it would fail with a cast exception.

I'll keep the logic exactly as it is and change only the type and the field name. The fixed overview key, the "date-" header keys and the null-first-row rule all stay. I shouldn't invent a new selection rule here. Other places that read `selectedRow` or cast to the old type probably need the same change and still need a look. A test should check two things. First, a header highlights only when `removingRow` matches its first row in both id and checkpoint flag. Second, a section with no rows never highlights.